AutoBindViewActivity is moving its base from BaseActivity to BaseFragmentActivity, and the electronic-visa home screen has to follow. Today that screen keeps a reference to itself typed as a plain BaseActivity. It needs to hold the fragment-capable type so it still compiles and can hand itself to the visa views and adapters that now expect that type.

ElecVisaHomeActivity extends AutoBindViewActivity and stores itself in mInstance, typed BaseActivity. Once AutoBindViewActivity extends BaseFragmentActivity, the screen is a BaseFragmentActivity. The collaborators that take an activity, VisaBanQianInfoView.setActivity and ElecVisaHallExpandAdapter.setActivity, now want a BaseFragmentActivity. Handing them a field typed BaseActivity would no longer compile, or would need a cast. I will retype mInstance and switch the import to BaseFragmentActivity rather than casting at each call site. That keeps the screen's self-reference in step with its real base class.

Whatever assigns mInstance (probably "this") still has to be checked against the new type. Any other use of mInstance that relies on something only BaseActivity offers needs a look to confirm BaseFragmentActivity still provides it. The test that matters is that the screen builds, opens, and that the hall adapter and BanQian view still receive a working activity.